Tapping the delete key in the chatroom emoji panel inserts the delete image instead of removing a character. It fires only while that drawable keeps one build-dependent resource id. Broadcast receiver registration in this activity should also follow the app's common rules for newer Android versions.

The face-panel callback switches on the tapped tag, and the delete case matches the literal "2130838275". Resource ids are assigned at build time, so once drawables shift, that literal no longer equals face_delete_img. The delete tag then falls to the other cases and is parsed as a normal icon id. I'll build the case label from R.drawable.face_delete_img. A switch label must be a compile-time constant, and R fields in the app module are static finals, so this compiles. It would not if these resources lived in a library module. The same literal is in the separate chatroom, private chat, private letter, broadcast popup and live-push fragment callbacks, and each needs the same fix.

Connectivity registration calls registerReceiver directly. I'll route it through a shared helper in CommonData, and the other activities and game-pop logic call it the same way. The likely reason is newer Android versions, which expect exported/not-exported flags on runtime-registered receivers, so one place decides that; the helper's body still needs checking. Tests should check two things: the delete face removes one character or span, and receivers register without error on recent API levels.